The secured-store key for the header is named so that it is almost identical to the plain-preferences key that logOut clears. It differs only by a trailing underscore, so readers and maintainers easily confuse the two. The key needs a name that plainly marks it as the secured-store entry. The stored value and the behaviour must stay exactly as they are, so existing saved headers keep being found.

Right now setSecureHeader writes into SecuredPreferenceStore under GlobalConsts.HEADER_, and getHeader reads from the same key. A separate constant, GlobalConsts.HEADER ("header"), is the plain-preferences key that logOut removes. The two identifiers differ by one underscore. The comments on both constants and the logOut javadoc already have to explain which is which, and that is a sign the names mislead. I'm renaming the secured one to SECURE_HEADER. I keep its string value "Header_s", because changing the value would orphan headers already saved on devices. HEADER I leave alone, since it is the plain key.

Beyond the two methods here, the GlobalConsts declaration and its cross-reference comment need updating, along with the logOut javadoc. Other call sites probably use only the helper methods, but I still need to grep for any remaining HEADER_ references before the build. A test should check that a value written with setSecureHeader comes back from getHeader. It should also check that logOut leaves that secured value in place.